ClientAgent has a few spots that are harder to read than they need to be. The document renderer is cast to AbstractDocumentRenderer even though the factory probably already returns that type. The properties manager local has the cryptic name "bcm". The IE check compares the browser ID to a bare 2. The window-presence checks wrap a boolean in a redundant "? true : false". This should be cleaned up so the code states its intent plainly, with no change in behaviour.

Today the agent setup casts the result of DocumentRendererFactory.getInstance().createDocumentRenderer(this) to AbstractDocumentRenderer before storing it in pageRenderer. I need to confirm that the factory method's declared return type is already AbstractDocumentRenderer, or a subtype that fits the field. If so, the cast is noise and can go. If not, dropping it won't compile, and that check is one of the real risks in this cleanup. In initProperties the local "bcm" holds the AjaxSwingPropertiesManager instance. The name is unclear, so I'll rename it propertiesManager. It is used only in the getAppProperties(appName) call that follows.

isBrowserIE() returns getBrowserID()==2. I'll compare against AgentInitData.BROWSER_MSIE instead so a reader doesn't have to know the encoding. I still need to check that this constant exists and equals 2, otherwise IE detection would silently change. It's also worth looking for other literal browser IDs nearby that could get the same treatment.

In the wait loop that waits for a top window to appear, windowPresent is set twice from !getUIManager().getTopWindows().isEmpty() followed by "? true:false". The ternary returns the same boolean it tests, so removing it changes nothing. The loop condition that uses thread.isRunning(), windowPresent and waitingCount<requestTimeout*2 stays as it is.

Since none of this should change behaviour, the existing tests are the main guard. A focused check that isBrowserIE() is still true for the MSIE ID and false for the others would catch a wrong constant.